The headsup code still reads its remote switches through the hercules-specific config holder. It also pulls its build info and RMP data classes (OperateItem, RmpHeadsUp, RmpPosData) from the hercules core packages. These have moved into the shared UG/core modules, and the rest of the module is moving over with them. HeadsupManager should read the CLEAR_WHEN_SERVER_NO_DATA and headsup_change_activity switches from the shared feature-switch source, with the same defaults. It should use the relocated BuildInfo and RMP types so it builds against the new layout without changing behaviour.

HeadsupManager reads two remote switches through HeadsupConfig. One is a boolean, CLEAR_WHEN_SERVER_NO_DATA, with an all-true default array; it decides whether stale stored headsup data is cleared when the server returns nothing. The other is a string, headsup_change_activity, with a null default; chooseDispatchActivity splits it on "cameralu" to pick an activity per dspApp, version and manufacturer. The file also imports BuildInfo and the RMP structs from com.tencent.tbs.hercules.core. Those homes are going away. OperateInfoRequester, TbsHercules and HerculesAutoTest are moving to FeatureSwitchProxy and the ug.core.rmp packages, so this file has to follow or it stops compiling.

The least risky approach is a like-for-like swap. getBoolean becomes getSwitchBoolean and getString becomes getSwitchString, keeping each key and default exactly. I don't want to fold the switch reads into a local helper or keep HeadsupConfig around as a shim. The sibling files call FeatureSwitchProxy directly, and doing the same here keeps one source of truth for switches. TbsServiceProxy still lives in hercules.core, so that import stays. I still need to check that FeatureSwitchProxy returns the default array's value when a key is absent, the way HeadsupConfig did, because the clear-data path depends on it. Null in the string case must still come back as null, so the "is null" logging and parsing keep working.

Other files still import the old hercules BuildInfo, and they probably need the same treatment later. A test should pin down the following: with no remote value, clear_data is true; a configured activity string still resolves to the same activity for a matching manufacturer; and the RMP objects still deserialize from a JceInputStream after the package move.